The generated client proxy and bean classes for the nested LifecycleManager inside JtaContextProvider write the nested type as JtaContextProvider$LifecycleManager. In Java source that is a different identifier, not the nested class, so these sources do not resolve or compile. They should refer to the nested type with the dot form, so the generated code builds and proxies the real bean class.

Right now the proxy extends JtaContextProvider$LifecycleManager. Its arc$delegate() casts the application-scoped delegate from ClientProxies.getApplicationScopedDelegate to that same name, and setProvider declares it as its return type. The companion _Bean class uses the same name in create, both destroy overloads, the typed get, and getBeanClass. In Java source the `$` spelling is the binary name of the nested class, not a name the compiler resolves, so every reference needs to become JtaContextProvider.LifecycleManager. Only referenced type positions change. The proxy class's own name, JtaContextProvider$LifecycleManager_ClientProxy, and its constructor name keep the `$`, because there it is just a legal character in a top-level identifier.

I won't add imports or rename the generated classes. That would spread into whatever looks these classes up by name, and other generated files probably need the same fix. A test should compile the proxy and bean together. It should then check that getBeanClass returns the nested LifecycleManager class, that setProvider on the proxy returns the nested type, and that delegation works both when bean is null and when it is set.